The ringtones module's favorite toggle action is out of step with the view model it works with. It reaches the ringtones repository through an accessor that other ringtone code no longer uses. It should use the same repository access as the rest of the module, so the module builds and favorites still toggle as before.

Today ToggleFavoriteWithStateAction calls viewModel.getRingtonesRepository() three times: once to read isFavorite(id), then once in each branch to call updateFavorite with the opposite value. Elsewhere the module already reads viewModel.ringtonesRepository directly, for example in SearchRingtones, so the view model probably exposes the repository as a Kotlin property rather than a getter call. I am aligning UnlockCategoryAction the same way, and several binding and fragment classes in other ways. The fix is to switch every call here to the property. I could reuse the local repository variable in both branches, but I am keeping the change to a rename so nothing else moves.

The branch logic stays as it is. false posts true to loadingState and writes true; any other value posts false and writes false. A test should check that a non-favorite ringtone becomes a favorite, that a favorite one is cleared, and that loadingState gets the matching value in each case.